The circle test suites start the app's main screen through a helper that lives in the circle-specific test helper, Circle.main(role), yet other suites need the same start-up. Launching the main screen as a given seeded role should be a shared screen-level step. That keeps circle tests from owning general navigation.

Today every circle-related test, from the hot list and search to dynamic detail, publishing, friends, topics, groups and video posting, opens MainFragmentActivity through Circle.main(role). The generic navigation helpers are already on Screens: open and nextStarted are used in these same tests. So the one step that starts the main screen is the odd one out, sitting in Circle next to circle-specific helpers such as row, shows, click, toast and await. Anyone outside circle testing who wants the main screen for a role would have to reach into Circle or copy the code.

I'll move the main-screen launcher into Screens as main(int role) and keep its behaviour as it is. Then I'll change every caller, including the detail(role, id) helper in DynamicDetailTest, to Screens.main. The Circle helpers that really are about circle views stay where they are. I still need to check whether any other suite calls Circle.main before I drop it. No new test is needed. The existing suites should pass unchanged, because the role numbers they pass (0, 1, 5) must still pick the same seeded users.